The two banner carousels report "banner shown" impressions through different tracking calls and different URL conversions, so the same banner can be recorded differently depending on the screen. Both should send impressions through one shared tracking entry point with one URL conversion, keeping the retry-on-failure behaviour.

Today `BannerShownAction` calls `BuilderParams.track` from the `builder` package and wraps the banner variable with `UrlUtils.wrap`. The carousel's sibling action, `CarouselShowOnceAction`, does the same job through `a_2.C` and converts the URL with `ih.p_2.b`. Two paths for one event invite drift. I'm settling on the single tracking class, now in the `tracking` package, and on `p_2.b` for the URL, since that is the conversion the other action already uses. I'll refer to `ih.p_2.b` by its full name here and drop the `UrlUtils` import. The order stays as it is: track first, then clear `adapter.autoScroll`. If `track` throws, the flag stays set and a later load retries.

Other callers of `builder.BuilderParams` and `url.UrlUtils` still need a look. Both are probably removable once nothing refers to them. A test should check three things. A successful load produces exactly one `track` call whose argument is `p_2.b` applied to `getBannerUrl().getVariable()`. `autoScroll` ends up false. A throwing `track` leaves `autoScroll` true.